The pattern-loading code in the multi-brand makeup panel, and in its eye-color subclass, still refers to RxJava types and operators by short, unreadable names like `io.reactivex.a_2` and calls such as `.b(...)`. Nobody can tell from reading it that these streams are Completables that chain a follow-up step after the pattern list loads. The same names are used in the one-brand live panels and the look adapter. I want all of these to use the public RxJava 2 names, so the load-then-refresh ordering is readable and the code builds against the standard library API.

At present `prepareAndLoad`, `createLoadObservable` and `onSelectedLoad` in `MultiBrandPanelBase` return `io.reactivex.a_2`. The helper callbacks `refreshPatterns` and `selectDefaultPattern` return `io.reactivex.a_2.b()`. The streams are chained with `.b(io.reactivex.a_2.b((Callable<Object>) ...))`. From how they are used, `a_2` has to be `Completable`. Its static `b()` with no argument is `complete()`, the `b(Callable)` overload is `fromCallable`, and the instance `.b(...)` that sequences one Completable after another is `andThen`. The names themselves are unclear, and that is the whole problem: the ordering the comments describe (clear selection, load patterns on the main thread, then refresh) cannot be read from the calls.

I'm renaming only what I can identify with confidence. The `.f()` after `observeOn` turns the load into a Completable, but I can't be sure from the code which operator it is, so I leave it alone for now. It still needs a look. Wrapping the callbacks with `fromCallable` keeps the deferred behaviour. Nothing runs until subscription, which matters because `prepareAndLoad` promises that nothing loads until the caller subscribes.

The rename has to land in every overrider and caller together, or the overrides stop matching. `EyeColorLivePanel.createLoadObservable` overrides the base method and needs the same return type. So do the `LiveMakeupPanel` methods (`prepareData`, `logTryoutEvent`, `reloadPatterns`) and the `LiveEyeColorPanel.logTryoutEvent` override. `LookEffectAdapter` has the same kind of names for `Disposable`, `SingleSource`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. Call sites that subscribe, such as `onSelectedLoad().subscribe(RxSchedulers.wrap(...))`, should keep compiling once the return types are real Completables. I should check that `RxSchedulers` accepts them.

A test should pin down the ordering. With a mocked adapter whose load completes, subscribing to `onSelectedLoad` should apply the palette selection to the sku first, then load its patterns, then run `selectDefaultPattern`. Subscribing to `createLoadObservable` should clear the selection before loading. No callback should run before subscription.